The pager banner and the event bus are driven through unreadable one-letter calls such as n, o and q. Screens like MyDaoJuActivity should use descriptively named calls for attaching an adapter, registering a page listener and posting an event, so the code is readable and consistent across screens.

Right now MyDaoJuActivity calls daojuBanner.o(this) to register itself as the page-change listener, daojuBanner.n(pagerAdapter) to attach the DaoJuPagerAdapter, and EventBus.getDefault().q(...) to re-post a MyZuoJiaToZuoJiaEvent with tag 1. The names say nothing about intent. I am moving these to setOnPageChangeListener, setAdapter and post, which describe what each call does. The surrounding logic stays as it is: the null check on daojuBanner, setOffscreenPageLimit(fragments.size()), setCurrentItem(selectedIndex), and the tag == 0 guard that stops the event from looping.

The same banner calls appear in many other activities and fragments, including TagDynamicWithActvity, which uses addOnPageChangeListener and setPageAdapter. Those all need the same update, or the build breaks once the banner exposes only the descriptive names. A test should confirm that page swipes still reach onPageSelected and that the tag-1 event is posted exactly once.